Across the app, view lookups still cast the result of findViewById to the target type, as in (TextView) view.findViewById(...). The same applies to LinearLayout, FrameLayout, FlexboxLayout and DatePicker fields. Since the platform API became generic, these casts are redundant. They clutter every view-binding block and trigger "redundant cast" lint warnings throughout the fragments and adapters. I want these casts gone wherever the lookup result is assigned straight to a typed field or local. The wiring and behaviour must stay exactly the same, so the screening fragment, order adapters and group manager header still find the same views.

In the screening fragment, initView inflates fragment_screen and binds seventeen fields one after another. Each lookup is wrapped in an explicit cast: FrameLayout for fl_window_fill and fl_click_cancel, LinearLayout for the two linears, FlexboxLayout for the date and screen flexboxes, DatePicker for the two pickers, and TextView for the rest. Two loops further down inflate include_screen_text per item, one over the bug-type list and one over dateList. Each loop pulls tv_screen_text into a local TextView, again with a cast. Each of those casts restates a type the compiler can already infer, because findViewById is declared as a generic method returning T extends View. The adapters and the group manager fragment follow the same pattern, so the warnings pile up across the codebase.

The cause is simply that this code predates the generic signature. When findViewById returned plain View, the cast was required. Now the target type of the assignment drives inference, and the cast does nothing except add noise. The cast and the inferred type are the same, and the assignment performs a checked cast either way. So a wrong view type in a layout still surfaces as a ClassCastException at the same point. Behaviour does not change.

I am choosing to drop the cast rather than switch to view binding or a binding library. That would touch layouts, build configuration and every access site, which is far beyond what is being asked. I also considered annotating or suppressing the lint warning, but that keeps the noise in the source. Removing the cast is the smallest edit that fixes the warning, and it reads more cleanly.

There are edge cases where the cast must stay. Inference needs a target type. If a lookup is used directly in an expression, such as chaining setText off findViewById without assignment, removing the cast would make T infer as View and break compilation. In this fragment every lookup is assigned to a declared field or local, so all of them can go. The ViewHolder casts on getTag in the adapters are unrelated: getTag returns Object, so those casts stay. I leave the tag logic in the date loop alone, including its offset of 1000 that keeps date tags apart from the 0-based bug-type tags. The Lines I am touching in the loops are only the TextView lookups.

The same cleanup applies in the other places with this pattern. GroupOrderRedeployAdapter and GroupOrderAdapter bind their holder fields this way. GroupManagerFragment binds its header views this way, including an ImageButton for the audit button. Other files probably still need a pass. I need to confirm that compileSdk is new enough for the generic signature; since the project builds with the casts and lint flags them as redundant, that is almost certainly the case. Any call on an Activity or Dialog should get the same treatment, since those overloads are generic too.

Testing is mostly compile-level: the project must build with no new errors and the redundant-cast warnings must disappear. A smoke test of the screening fragment is still worthwhile. Opening it should render the bug-type and date chips, toggle them and let the pickers set dates. The order lists and group manager header should also display as before, which confirms no lookup was accidentally retargeted.